ConfirmDialog is set up through several overlapping method names. Callers use init or prepare to clear state, and they set the message with setMessage. Across the app these calls drift apart. The search-keyword "delete all" confirmation should use the dialog's single consolidated API, so that every call site stays consistent and maintainable.

In the search keyword adapter, the delete button's handler builds a ConfirmDialog. It calls init() and then setMessage(...), with Chinese or English text depending on AppSettings.isNewsChannelEnabled. It sets the negative and positive labels in both branches. ConfirmDialog is being reduced to one naming scheme across the app: reset() to clear state, and setMessageText, setTitleText, setPositiveText/setNegativeText and setPositiveListener/setNegativeListener for the rest. Once that is done, the old init and setMessage names probably stop being valid, and this caller has to follow along with the other dialog users.

I keep the change to a rename. The two language branches, the button labels and the listener wiring stay as they are. A test or a manual check should confirm three things: the dialog still shows the right localized message for each setting, both buttons keep their labels, and reset() leaves the dialog in the same initial state that init() did.